The view-binding classes look up child views through `R.ViewIds.<name>` (for example `R.ViewIds.ivFlashRedeem`). That is not how the generated resource class exposes view IDs, so these bindings do not resolve against `R`. The bindings should use the normal Android resource IDs so the project compiles and the views bind.

Each `bind` method sets `id` to the view's resource ID before it calls `ViewBindings.findChildViewById`. It breaks out of the `missingId` block when a view is null, so the error path can report the first view it failed to find. The failure is in the ID references. Android's generated `R` puts view IDs under the nested class `id`. `ViewIds` is an unclear name that probably does not exist in the generated class, so every lookup written that way would fail to compile.

The fix is to point each reference at `R.id.<name>` and keep the same view names. For FragmentFlashFeatureBinding that means ivFlashRedeem, tvFlashExpire and tvFlashRedeem, checked in that order. The lookup order, the null checks and the break logic stay as they are. Adding a `ViewIds` alias instead would only keep the odd name alive. The same edit is needed in every binding class that uses `R.ViewIds`, and a project-wide search should confirm none remain. A build, plus one inflate-and-bind check per binding, would pin the fix down.